The window store used by the splice wall screen has method names that describe something other than what the methods do. Calls that look like harmless lookups, such as getting a count, an index or a position, actually delete rows, and a call named "insert" deletes too. Reading the presenter, you cannot tell which calls change the stored current windows and which leave them alone. I want every store operation named for what it really does, with the interface documentation to match, and no change in behaviour, so that the code can be read and reviewed safely.

Right now the presenter drives the window store through names that hide what it does. When the device accepts a new wall, and when a plan is recalled, it calls `getCount()` and throws the result away, yet that call deletes every row whose planId is -1. `indexOfName` deletes one current window by videoId. `indexOfTitle` deletes a wall's current windows. `insertVideo(0, planId)` deletes a wall's rows for that plan. `indexOfVideo` updates a current window. `getAllVideos` claims in its Javadoc to return every video, but it only returns planId -1 rows. `getCurrentIndex` is really the largest videoId across all rows. The comments in the presenter already explain each call, which tells me the names alone cannot be trusted.

The cause is the interface itself. Its Javadoc uses generic words like order, path, name, title, index and key, which have no connection to walls, plans or windows. The implementation is plain LitePal queries, and their conditions show the real meaning: planId -1 marks a current window, and any other planId is a plan's copy. I want that model stated once at the top of the interface, and then each method named from its query.

I could leave the names alone and add more comments at the call sites, but that is what already exists and it has not helped. I could also add new well-named methods and keep the old ones as aliases, but the misleading names would stay available to be called. So I am renaming directly in the interface, in the LitePal implementation and at every call site. Deleting by id becomes `deleteCurrentById`. Clearing becomes `deleteAllCurrent`. The wall-scoped delete becomes `deleteCurrentByWall`. The wall-and-plan delete becomes `deleteByWallAndPlan`. Saving becomes `saveVideo`/`saveVideos`. Reads become `getCurrent` and `getByPlan`. The update becomes `updateCurrent`, and the maximum becomes `getMaxVideoId`. `getPositionOf` and `findIndexByKey` become `deletePlansOfWall` and `deleteByPlan`. Their callers are probably in other classes, such as the plan list adapter, and those still need a look so that every one gets updated.

Behaviour has to stay exactly the same, so the SQL conditions stay as they are. In particular, `getMaxVideoId` keeps taking the maximum over all rows whatever their planId, and I am not narrowing it, because new window ids in the presenter come from that value plus one. It also seeds `offlineMaxVideoId` on a forced refresh. The return values keep their meaning as counts of affected rows, and the presenter keeps ignoring them. Parameter names in the implementation change to match (videoId, wallId, planId), but the argument order does not. `deleteByWallAndPlan` still takes the wall as an int and the plan as a String, because savePlan passes `0` and `String.valueOf(finalJ)`.

Some odd behaviour stays as it is, because this is a rename only. One case is in the multi-part open paths: a failure removes the view and deletes every part by id, even parts that were already stored, and that repeats for each failing part. Another is in savePlan, which always deletes with wall 0. I will not touch either of these here.

The storage test that walks through open, move, save as plan, recall and delete has to switch to the new names, and it should still pin down the same results. After saving plan 3, `getByPlan(3)` returns two windows ordered by videoId. The moved window keeps left 0.25 and its nodeInId. `getMaxVideoId` is 2. After deleting the plan, its windows are gone, while the two current windows are still there. That proves the plan-scoped delete does not touch planId -1 rows.